The composable singleton holders type their lambda fields and getters with an opaque name, ke0, which says nothing about what the type is. Other screens spell the same kind of type differently. I want one readable, consistent name across all these holders so callers can tell what they are handling.

Right now the holder for the not-supported screen keeps two static fields, notSupportedIconLambda and deviceNotSupportedContentLambda. Both are typed ke0, and getLambda$_1013973750$app and getLambda$1346437505$app return them as ke0. Elsewhere the same kind of three-argument composable lambda appears as ke0 in some holders and as ComposableFunction3 in others. The two-argument kind shows up as je0 or ComposableFunction2. Because of this mismatch, the same type reads like different types depending on the file. The three-argument kind takes a scope, composer and changed. In this file I replace ke0 with Lambda3 in the import, in both field types and in both getter return types. It is only a rename of the type reference, so field names, getter names and lambda keys all stay the same.

I am renaming rather than adding aliases or wrapper types, because an alias would keep two names alive for one thing. The NFC, Wi-Fi, settings and open-link holders need the same substitution, with je0 and ComposableFunction2 becoming Lambda2. Any comments that mention the old names, like the settings class doc, need updating too. Wherever these getters are used probably still needs a look so that no stale import of the old names is left. A build check should confirm that each getter's return type matches its field and that nothing still refers to ke0.